In the Process class, the process-lookup method and the VBScript-reader helper use local names that say nothing about what they hold. One is a boolean called `temp` and the other is a File called `createFileName`. A reader has to trace the code to learn that one marks whether a script output line matches and the other is the generated script file. Rename them so their purpose is obvious, with behaviour left exactly as it is.

The loop in the lookup method reads each line the VBScript prints. It sets a boolean to whether the line ends with ".exe", and when `pname` is given it also requires `pname` to appear at an index greater than zero. When that boolean holds, it splits the line on tabs. The boolean is named `temp`, which hides that it is the per-line match result. I'll call it `matched`. Its reset at the top of each iteration, both assignments and the `if` that reads it all change together, so the reset-then-assign pattern and the conditions stay exactly as they are. In the reader helper, `createFileName` is not a name at all. It is the File for `path + "\\mytempscript.vbe"`, which is reused if it exists and otherwise created and written. `scriptFile` says that directly, and I need to update the existence check, `createNewFile`, and the `FileWriter` construction.

Both are method-local variables, so nothing outside these methods can refer to them and no callers change. I'm keeping this to pure renaming and deliberately not touching the index-greater-than-zero rule or the reuse of a stale script, since those are behaviour and belong in a separate change. No new test is needed beyond any existing coverage of the lookup and script creation still passing unchanged.